The search screen keeps the user's current search term in a field named `adschip`. The name says nothing about what the field holds and looks like it relates to ads, which is confusing because the same screen also loads native ads. The term is read when the search action fires, sent to the item lookup, and shown in the "No result for:" toast. The field should have a clear name that says it is the search term. Search behaviour must not change.

In the search activity, `adschip` is written in `afterTextChanged` on every edit. It is read in `Native_ads()` as the first argument to `getItemview(adschip, page, limit, sort)` and again in the toast when a non-null empty list comes back. Its only role is to hold the text being searched. The name is unclear, and since `Native_ads()` also sets up ad view types, a reader could easily think this string has to do with ads. I'm renaming it to `query` everywhere: the declaration, the text watcher, the API call, the toast, and the comment near the editor action that mentions the term "currently held in adschip". `sort`, `page` and `limit` stay as they are.

The map activity has the same `adschip` field. It also has `adsahip1`, a needless copy of `name` that exists only so the switch can use it. I'm renaming that field to `query` as well and switching directly on `name`, so the two screens use the same vocabulary. Another approach would be to lift the term into a shared helper, but that is more than a naming cleanup needs. This is a rename plus dropping a redundant copy, so nothing should behave differently. A check should confirm that typing a term and pressing search still sends that exact string as the query argument, and that the empty-result toast still shows "No result for: " followed by the term. I still need to look for any other references to the old names in the project.